Across the codebase, values come from typed accessors such as chart data, adapter data lists and chart entries, and are still cast to the type they already have. The L2RaiseFallLayout chart code has two of these. Clean them out so the code reads plainly and the compiler and IDE stop flagging redundant casts. Behaviour must not change.

In L2RaiseFallLayout there are two casts that do nothing. The axis label formatter already holds `index` as an int, taken from `value`, and then casts it to int again when it reads `labels`. The theme-refresh code casts `chart.getData()` to BarData, yet the chart's generic type probably makes that call return BarData already. Both casts are leftovers. They add noise and draw redundant-cast warnings. Sibling classes have the same pattern with adapter `getData().get(...)` and `getEntry(...)`, and those are being cleaned up the same way.

I drop each cast only where the expression's static type already matches. Casts that narrow for real stay, like the instanceof-guarded SecuShare cast in SimulatePositionsAct. I still need to check that the chart field is declared with a typed generic, because a raw type would break compilation without the cast. The bounds check on `index` against `labels.length` stays as it is. This is a compile-level change only, so a clean build plus the existing chart rendering checks is enough. No new test is needed.